ConnectionManager still sends its trace logging through CRLog in com.torrovex.cmvideo.chat.util. That logger is being replaced by TrickyLog in the same package, and the chat code around it is moving to new logging and IM helpers. ConnectionManager should log through TrickyLog so it matches the rest of the chat module and keeps building once CRLog is gone.

ConnectionManager calls CRLog.trace() in three places: when an AccessTokenResult arrives, again just before it stores result.data.token on ChatRequestManager, and when a ConnectEvent arrives. The calls take no arguments and only mark points reached in a method, so nothing about tokens, the disconnected check or the connection flow depends on them. The chat utilities now use TrickyLog, which sits in the same package. RongIMDelegate, the delegate that calls connectIfNeeded and disconnect on ConnectionManager, is moving to new IM helpers at the same time, so this class has to follow.

I'm doing a straight rename of the import and the three call sites instead of adding a wrapper or leaving CRLog in place as an alias. A shim would keep two logger names alive for no gain. I still need to confirm that TrickyLog has a static no-argument trace(). I should also search the project for any other CRLog references. There is no behaviour to test beyond the class compiling, plus perhaps a check that the early return on disconnected still runs before any token handling.